When the launcher opens without a known position, it shows the location dialog and a Vetrina with only the national flyer. The user can leave the dialog two ways: open the system location settings, or pick a city by hand. In both cases, coming back to the launcher leaves the Vetrina as it was, still without local flyers, until the app is restarted. After either way out, the launcher should show the Vetrina for the new position as soon as the user is back. Otherwise the dialog appears to have done nothing.

Right now MainActivity's onCreate asks ApiManager for the saved user location. If it is empty and there is no saved instance state, it shows LocationDisabledDialog. That check happens only once. The negative button opens ACTION_LOCATION_SOURCE_SETTINGS and the positive button opens ComuniSelectionActivity. Either one sends the user away and then back to the same MainActivity instance. Nothing on that return path looks at the location again. The Vetrina was loaded without a position, so it keeps showing only the national flyer, even after a city has been saved and sent to the server or the device has a fix.

The fix belongs where the user comes back, which is onResume. I'll remember in onCreate whether the activity started without a position. In onResume, if that flag is set, I'll do two things. If location services are now enabled and MyLocationManager isn't already running, I'll ask it to update the location, because coming back from settings with location switched on should lead to a real fix. Then, if ApiManager now returns a location, I'll clear the flag and call recreate(). I prefer recreate over onActivityResult because the settings screen returns no result we can use. I also prefer it over reloading the Vetrina fragment by hand, because the drawer sections may depend on the position too, and rebuilding the activity reloads all of them the same way a fresh start would. Clearing the flag first keeps this to a single reload.

Some edge cases. Once the activity is recreated, savedInstanceState is non-null and the location is no longer empty, so the dialog does not come back. If the user returns from settings without enabling anything, onResume finds no location and leaves everything alone. The flag stays set, so a later return can still trigger the reload. An activity that starts with a position skips the check entirely. One thing still needs a look: updateLocation may be asynchronous. If so, the location check right after it in the same onResume may not see the new value, and the reload would wait for the next resume. I'll check how MyLocationManager stores its result before relying on that.

In the test class, the old test only proved that the picked city was saved, sent, and stopped the dialog from reappearing in a new activity. It never checked what the original launcher shows. I'll replace it with a test that walks through both ways out using an ActivityController, so the same instance can be paused, stopped and resumed. A helper builds a launcher without a position. It waits for "Tecnologia in tutta Italia", checks that "Offerte della settimana" is absent, and checks that the dialog is present. Another small helper reads the visible texts of R.id.vetrina.

For the settings path, the test clicks the negative button and asserts the settings intent. It then places the device at 45.4642, 9.19 while the launcher is stopped, resumes it, and expects "Offerte della settimana" without "Sport a Roma". For the manual path, it picks Roma in ComuniSelectionActivity by searching " rom ". It checks the saved name, the toast text and the OK result, and waits for the server to record lng 12.4964. Then it resumes the launcher and expects "Sport a Roma" without "Offerte della settimana". Both paths end by checking that a new MainActivity shows no dialog.

The old aboutUsWriteUsAndLocationSettings test also clicked the negative button. That check now lives in the new test, so I'll remove it from there and rename the test to aboutUsAndWriteUs.